In AddShareMemberActivity, the friend-list query and the share-members request spell out com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSONArray in full. Right beside them, the same classes are called by their short names, as in JSONObject.parseObject and JSONArray.parseArray. The mix makes the code noisy and hides which JSON library the screen depends on. I'd like the file to name these classes one consistent way, like the sibling screens being tidied alongside it. Behaviour must not change.

In getAllFriends and in the method that sends the selected members, the local variables are declared with fully qualified fastjson types. The calls that fill them already use the short names: JSONObject.parseObject(result) and JSONArray.parseArray(arr). Those static methods exist on fastjson's classes, so the short names probably already resolve to fastjson through the imports. If so, the qualification is redundant. I still need to check the import block to confirm that com.alibaba.fastjson.JSONObject and JSONArray are imported and that nothing like org.json is imported under the same simple names. If either check fails, the simple names would bind to a different class or fail to compile. In that case I fix the import itself rather than keep the qualifiers.

The cleanup only shortens the type names. The request bodies stay the same: "projectid", "projectName", and "accountArr" with the parsed array. The "ret" check against "1" and the handler path on success are unchanged too. One existing oddity stays as it is. The array is built from myData.toString(), which only parses if each MyFriends prints as JSON object text. I'm not touching that here. The other screens in this cleanup follow the same pattern. No new test is needed, since this is a compile-level rename. The existing flows for querying friends and adding members should keep passing.